The track name provider and the code around it refer to ExoPlayer and Glide types by cryptic short names such as d_2, n_2 and a field called l. This makes the code hard to read and maintain. It should use the libraries' real public type and field names, with behaviour unchanged.

Right now LahzenegarTrackNameProvider implements an interface called d_2, and its getTrackName takes an n_2 and reads format.l. If l is above zero, it returns that value padded as "   %sp    ". Otherwise it returns an empty string. The comment says tracks are named by height, so l is the height of a Format, n_2 is Format and d_2 is the ui TrackNameProvider. I will switch to those names and read format.height.

The padding and the greater-than-zero check stay exactly as they are, because only naming should change. The same interface is used as a type in the track selection view, in the player service, and in the Dagger factory for the provider. Those all have to move to TrackNameProvider in the same step, or they will stop compiling. Other files probably need a look too. A test should check that a Format with height 720 gives "   720p    ", and that heights of zero or below give "".